The main screen no longer builds against the rest of the app. The tab fragments, the video and music player screens, the bucket-click callback, the tab pager adapter and the file/contacts utilities have settled on different member names, so the "delete all", "delete sent files", preview-return, bucket-open, contacts-cleanup and APK-sharing paths all reference things that are no longer there. The contacts permission request also needs to be reachable from outside the main screen. Bring the main screen in line so the app compiles and these flows keep behaving as before.

Right now MainActivity reaches into each pager fragment to get the items it should delete or count: getAllApps on AppsFragmentRecyleSection and getAllItems on the docs, images, music, videos and contacts fragments. It does this both in the sent-files cleanup loop and in the per-tab "delete all" prompt. The fragments now use different accessors. DocsFragment already works with getMediaList internally, and ImagesFragment and VideosFragment probably follow the same pattern. MusicFragment probably exposes a musicList property, ContactsFragment getContacts, and the apps fragment getFirstGroup. I'm switching every call site to these accessors and leaving the surrounding logic alone: which tab index maps to which fragment, which message string goes with it, and the filesDeletedCount accumulation all stay as they are.

The preview return path in onActivityResult compares the request code against VideoPlayerActivity.sharedRequestCode and then calls VideosFileFragment.refreshAdapter. On the Kotlin side I now go through getSharedRequestCode(), which suggests the player holds it as a Java-style static getter, and the refresh call becomes notifyAdapterChanged. The music branch likewise moves from notifyAdapter to notifyAdapterChanged. The image branch keeps ImagePreviewActivity.requestCode and ImageFileFragment.notifyAdapter. The toggle logic around is_selected does not change. Elsewhere, onShareDialogShown after showing the share dialog becomes showInterstitialAd. In onBucketClick, the constants become IBucketClick.imageType and videoType, and the tab lookups become the imagesPosition and videosPosition properties on the pager adapter. The contact comparison uses MediaConstants.typeContact.

On the utility side, removeDeletedContacts uses Utils.getOrCreateDir, Utils.readContacts and Utils.exportContactsToVcf. I'm declaring remainingContacts as an ArrayList rather than a MutableList, probably because the export helper's parameter type wants that, so I still need to check its signature. The APK path for a shared app comes from Utils.buildAppId, called with the same three arguments as before. The name suggests an identifier more than a file path, so I want to confirm it still returns a usable path for the File it builds.

The companion constants GLOBAL_FILTER, LOCAL_FILTER, ALL_FILTER, ALL_FILTER_MODE and OPEN become camelCase: globalFilter, localFilter, allFilter, allFilterMode and openMode. ALL_FILTER_FLAG and DOCS_FILTER stay const with their names unchanged. Every other class that reads the old names has to be updated in the same pass, and the KDocs mentioning LOCAL_FILTER should be reworded to match. requestContactsPermission loses its private modifier because another component probably needs to trigger it, perhaps the contacts tab or the selection dialog. I still need to find that caller.

One subtle edge is replacing the deprecated toLowerCase() with lowercase() when building the "do you want to" message. The old call lowered text using the device's default locale. The new one is locale-invariant, so on locales with special casing rules, Turkish being the usual example, the prompt text can differ slightly. For user-facing copy that is acceptable, and the documented example still holds. In the contacts cleanup, the file is still deleted and rewritten only when the remaining count differs from the original, and null folders and listings are still skipped.

Testing mostly comes down to the build succeeding, plus a few behavioural checks. Each tab's "delete all" should pick up that tab's items. Returning from the video player with RESULT_OK should refresh the video grid, and returning from the music player should refresh the music list. A bucket click should open the right bucket on the images and videos tabs. Removing a selected contact should rewrite a stored vCard only when something was actually removed from it.